GetLikeActivity (and MainActivity) crash with a NullPointerException when the server answers a balance or item-list request without a usable body. This can be an error status or an empty reply. The screens should tolerate such responses: skip the success handling instead of crashing, so users don't lose the app over a flaky backend.

In the Retrofit onResponse callbacks in GetLikeActivity, the code takes response.body() and immediately reads .status to check for "200". Retrofit calls onResponse even for non-2xx replies, and for those the body is null. A reply whose body could not be parsed as BalanceResponse or ItemListResponse probably behaves the same way. Dereferencing status then throws, and the activity dies. The same pattern sits in MainActivity's balance callback, and probably in other callbacks elsewhere in the project, which still need a look.

The smallest fix is to short-circuit each condition: check the body for null before calling status.contains("200"). A null body then falls through exactly like a non-200 status, into the existing else path, if there is one. I could branch on response.isSuccessful() instead, but that still leaves a null body possible on a 2xx reply. The null check covers both cases.

A test should feed each callback a Response with a null body and assert that it doesn't throw. Status itself being null stays unguarded.